The background check in the preferences screen, which tests whether a reader address can be reached, is hard to read. Its local names look like member fields (mOK) or carry a meaningless "local" prefix (localURL, localURLConnection, localHttpURLConnection). The ask is to clean up the naming in this method so it reads clearly. The logic that decides whether the address is found, and what happens afterwards, must stay exactly as it is.

The doInBackground method takes the address from params[0] and trims it. If the address is not empty, it first tries InetAddress.isReachable with a 5000 ms timeout. If that fails, it opens a connection to "http://" plus the address plus Definitions.MBDC_READER_PORT0. When that connection is an HttpURLConnection, it sends a HEAD request with 2000 ms connect and read timeouts and treats HTTP_OK as success. Any exception is logged and counts as failure. The result is kept in a local called mOK. That name follows the m-prefix convention for members and misleads anyone reading the code. The connection variables carry a redundant "local" prefix. I plan to rename mOK to found, and the two connection locals to connection and httpConnection. The URL object is only used once, so I'll inline it into new URL(url).openConnection() and drop the localURL variable.

This is a pure rename and small inline. All conditions, timeouts, the empty-string guard, the exception path and the later if (found) branch stay the same. All the names are method-local, so nothing outside the method needs to change. I still need to check that no enclosing class already has a field named found or connection that these locals would shadow. For testing, behavior should match the current version: an empty address is not found, an unreachable host that answers 200 to HEAD on the reader port is found, and any exception yields not found.